When a SaveProfileRequest passes through a Parcel, the user id and the sync setting do not survive the trip, so the recreated request is missing which user it applies to and whether the saved profile value should be synced. Both should come back exactly as they were set.

Right now writeToParcel calls super.writeToParcel and then writes only key, value and isDefaultValue as an int. The Parcel constructor reads back those three in the same order. The request also carries userId and needSync, but neither is written, so after unparceling they probably sit at their defaults (null and false). Any code that sends this request across process or component boundaries then loses the target user and the sync intent.

I'll append userId as a string and needSync as an int after the existing fields, in both the writer and the constructor. That keeps the current order intact and follows the same 1/0 encoding and "any positive reads as true" rule already used for isDefaultValue. Both sides have to change together, or every later read goes out of step. I should update the order comment too. A test should round-trip through a Parcel with a non-null userId, needSync set to true, and isDefaultValue set to either value, and then check that all five fields come back. It should also cover a null userId.